Photos taken or edited in the camera app are saved as the recipe's trigger event with no location. The upload path saves the event straight away with a null location. Other photos that go through the photo sync service get the device's coordinates when they are available. New camera photos should get the same treatment: latitude and longitude when a location can be read, and no coordinates when it cannot.

Today PhotoUploadTask.onPostExecute scans the written JPEG and then calls the static PhotoSyncService.saveTriggerEvent with a null Location. So events from this path never carry coordinates. PhotoSyncLocationCallback already calls the same method with the location it receives, or with null when none is available, and then stops the service. Location lookup therefore lives in the service path. The fix is to start PhotoSyncService with an Intent that carries the recipe id, file path, event id and caption, instead of saving directly. Passing a Location from the activity would mean duplicating the lookup logic there.

Because nothing outside the service should save events any more, saveTriggerEvent becomes a package-private final instance method. It uses the service itself as the Context for SyncManager.requestSync, the Context parameter goes away, and the callback calls it on the service. The extra keys have to match whatever the service's onHandleIntent reads, and I still need to check that. If the path is null, nothing is started, as before. The listener still gets onUrlReady at once, so the event is saved after the upload task finishes, and later than before. Tests need a way to run the started service under Robolectric and to fake a GPS fix. They should pin down that a camera photo's event gets the simulated coordinates, and that it is saved without them when no location is available.